The home screen hardcodes its three tabs (Discover, Intercom, Settings): labels, menu ids, animation files and fragment classes are all written into the activity, so it imports each feature module's fragment directly. All three fragments are also built up front, even tabs the user never opens. The tabs should instead come from the app's navigation graph, so adding or reordering a tab happens there and nowhere else. Each tab's page should be created only when that tab first shows, and after the activity is recreated the existing page should be reused rather than duplicated.

Right now `createTabs(fresh)` returns a fixed list of three `NavMenuItem`s. Each has a hardcoded string, a `R.id.navigation_*` id, a pair of Lottie file names and a fragment instance. When the activity is recreated it looks the fragment up by the tags "tab0" to "tab2" and builds a new one otherwise. The activity therefore imports `DiscoverFragment`, `IntercomListFragment` and `SettingFragment`. Every fragment is constructed in `onCreate`, whichever tab shows. The splash's positive button goes through `ClickRouter(5, this)`, an indirect dispatcher whose case 5 I have to reproduce inline.

The nav graph `R.xml.mobile_navigation` already lists these destinations with their class names, ids and labels, so I read the tabs from it. I walk the parser with `resources.getXml(...).use` so it gets closed. For each `fragment` start tag I pull `android:name`, `android:id` and `android:label` under the android namespace, which I keep as a private constant. The animation file names follow a pattern: the id's entry name without the `navigation_` prefix, plus `_grey_to_blue.json` and `_blue_to_grey.json`. That gives the same files as today for discover, intercom and settings. The tag stays `"tab${tabs.size}"`, taken before the item is appended, so it keeps the old "tab0".."tab2" scheme and the graph's order sets both tab order and tags.

For laziness, `NavMenuItem` now takes a provider lambda instead of a fragment, so its definition changes too. The lambda first asks `supportFragmentManager.findFragmentByTag(tag)` and otherwise instantiates the class through the manager's `fragmentFactory`, then casts to `BaseFragment`. Doing the lookup at show time means I no longer need the `fresh` flag: after a recreation the manager's restored instance is found, and on a fresh start nothing is found. Instantiating by class name is what lets the activity drop its compile-time dependency on the feature fragments. The navigation view probably has to call the provider once and cache the result; I still need to check that it does not re-run it on every show.

The edge cases are mostly about the XML. If a `fragment` element lacks an id, `getAttributeResourceValue` returns 0 and `getResourceEntryName(0)` throws. The label must be a string resource reference, not literal text, or the label comes back as 0. Every listed class needs a no-arg constructor and must extend `BaseFragment`, or the cast fails when the tab first shows, not at startup. Reordering the graph while a saved state exists would remap tags, but that only matters across an upgrade with saved state.

The splash click becomes an inline listener. It reports the splash exposure with "5" through `AppDataReportManager`, makes the navigation view visible, then starts the splash hide animation, then calls `viewModel.agreePrivacy()`. The tab bar has to be visible before the hide animation begins, and a comment should say so. `ClickRouter` is going away in other places as well, so its import goes. The `HomeBackPressCallback` registration is no longer made here. I need to confirm that back handling on the home page still behaves as expected without it, or find where it now lives.

A test should check several things. The tabs match the graph in count, order, label and id. Each tab gets the derived Lottie names. No tab fragment exists in the manager until its tab is shown. After recreation the shown tab's fragment is the same restored instance and no duplicate "tabN" fragment appears. The splash button reports "5" and leaves the navigation view visible before the splash is hidden.